In the MES task test, the required-field validation step closes the error dialog by dismissing it programmatically, not as a user would by tapping its confirm button. The test should close it through that button so the real button behaviour is covered. The reflective refresh call also needs a short explanation.

Right now, after tapping submit with the work order empty, the test checks that the dialog text reads "工单号必填". It then calls dismiss() on ShadowDialog.getLatestDialog() and goes on filling fields. That skips the dialog's own OK button. If btn_ok were missing or its click handler broken, the test would still pass, even though a user could never close the prompt. I'll find R.id.btn_ok on the latest dialog and call performClick on it. This is closer to real use than dismissing directly. The form filling afterward stays the same.

In the earlier refresh test, the line that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh is hard to follow. I'll add a comment saying it stands in for the listener a drag past the threshold would trigger. The behaviour does not change.

One risk: if the dialog layout lacks btn_ok, findViewById returns null and the test fails with an NPE. That is worth confirming against the layout.